AccessibilityClickableSpan only accepts a custom performer type, so callers holding a real accessibility node cannot use it directly. Clicking the span should perform the given action on an AccessibilityNodeInfoCompat, with the span id passed in the bundle, so clickable spans reach actual nodes.

Today the span stores an ActionPerformer and, per its class comment, turns a click into performer.performAction(actionId, bundle), with the bundle carrying the span id. The clicked view is ignored. That indirection means callers with an AccessibilityNodeInfoCompat need an adapter. AccessibilityNodeInfoCompat already has a performAction(int, Bundle) method, so I can make it the field and constructor parameter type and leave the click path itself alone. Wrapping the node behind a new interface would only keep the indirection. Other code that builds this span with an ActionPerformer probably needs updating, and ActionPerformer may end up unused, which still needs a look.

A test should wrap a plain AccessibilityNodeInfo, click with a null view, and check that the node recorded the action id. It should also check that the bundle's "ACCESSIBILITY_CLICKABLE_SPAN_ID" holds the span id. The same test class also covers the record helper's max-scroll setters.